The SMS verification countdown length is typed as a bare 60 in several screens: bank-card binding, login, registration and both forgot-password flows. Changing the resend wait means finding every copy, and one missed copy leaves the screens out of step. The screens should all take the length from one shared value.

In BangKaActivity, the field `time` starts at 60. `successDuanXin` resets it to 60 and then posts `runnable` after 1000 ms, so the wait is tied to a literal. ForgetPayPasswordActivity already assigns `time = TIME_INIT`, so a shared constant probably exists. I will point this screen's field and its reset at `TIME_INIT` instead of adding a new constant to this class, which would just be another copy. I still need to confirm `TIME_INIT` resolves here, since this class extends ToolBarActivity while LoginActivity extends BaseActivity.

The same swap goes into LoginActivity, RegisterActivity, ForgetPasswordActivity and ForgetPayPasswordActivity, including the labels they set from 60. Here the label on `tv_post_code` is still the literal "60s". If `TIME_INIT` ever differs from 60, the first frame would disagree with the count, so that label probably deserves a look. A test should check that after `successDuanXin`, `time` equals `TIME_INIT` and the first tick is posted 1000 ms later.